The generated binding classes, LayoutEmptyStateBinding among them, wrap every inflateInternal call in an explicit cast to their own type. Compilers and linters flag these casts as redundant, and they clutter the code. They should go in every binding class, with inflation behaving exactly as before.

LayoutEmptyStateBinding.inflate(LayoutInflater, ViewGroup, boolean) passes R.layout.layout_empty_state, the parent, attachToParent and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, then casts the result to LayoutEmptyStateBinding. The cast only does something if inflateInternal returns a plain ViewDataBinding. I expect it is generic and infers its return type from the assignment or return context, which would make the cast dead weight. I still need to confirm that signature. If it is not generic, dropping the cast will not compile.

Dropping the cast is better than suppressing the warning, and it is purely cosmetic. Because of erasure, a layout that does not match still fails with a ClassCastException at the call site, just as it does now. The same cleanup applies to the other binding classes and to their deprecated overloads that take a component object, such as in ActivitySplashBinding and FragmentAthkarBinding. A test should check that inflate still returns a non-null LayoutEmptyStateBinding whose root comes from layout_empty_state.